Many test classes each carry their own copy of the same code that fetches a backend path with a driver or stager token and reads the reply as a string. This duplication is noisy and easy to let drift. The tests should read backend state through one shared, consistent way instead.

In this pager test, shipmentLogs opens an HttpURLConnection to STHost.baseUrl plus "/eventlogs/shipment/$shipment", sets the Authorization header to "tok-driver1" and reads the input stream as text. The same few lines recur across the event, queue, create-shipment, PIN, change-log, SSS and operation tests, with only the path and the token changing. Since STHost already owns baseUrl and await, the fetch belongs there as one helper taking a path and a token. One test reads its token from STUserPreference, so the token should probably default to the logged-in user's.

Here shipmentLogs becomes a one-line call to STHost.backend with the same path and "tok-driver1", and the java.net imports go away because nothing else in the file uses them. Errors behave as before as long as the helper also reads the input stream and lets a failing request throw; that still needs a look. No new test is needed, because the pager test's assertions on the logs should pass as they do now.